When a video call is ringing and the user leaves the call screen, so it goes to the background, a cancel from the other side does not close it. The call screen should still close when the call is cancelled, even while it is in the background.

The video call screen closes on the "com.video.action" broadcast, but probably only while it is visible. The receiver is likely registered in a visibility callback such as onStart or onResume and unregistered in onStop or onPause, which I still need to confirm in VideoChatViewActivity. Once the activity is stopped, the cancel broadcast goes nowhere, so a ringing call left in the background stays open after the caller gives up.

The fix I prefer is to register the receiver for the activity's whole lifetime, in onCreate, and unregister it in onDestroy. Registering again on each restart would also work, but it still misses a cancel that arrives while the screen is stopped. I need exactly one unregister, with no double unregistration and no leak when the activity finishes.

The test brings up a ringing video call and stops it through Instrumentation.callActivityOnStop. It then sends the broadcast, idles the main looper, and asserts that the activity is finishing.